PositionCallback is typed as a function returning Any?, even though every real callback only has side effects. One case, 8, returns the current layer offset. That blurs the callback contract. The class should behave as a plain side-effect callback returning Unit, with the value-returning case gone.

Right now PositionCallback implements Function1<Any?, Any?>, and invoke returns the result of a when over caseId. Each case casts p to the type its callback receives, does its work with dragState, and yields Unit. The exception is case 8, which ignores p and returns dragState.layerOffset.value. Because of that one case, the whole class has to be typed with an Any? return, and callers can't treat it as an ordinary (Any?) -> Unit. I'll change the supertype to Function1<Any?, Unit> and make invoke a statement-bodied function, so the when becomes a statement. Then I'll delete case 8. Retyping that branch to Unit is the alternative, but it would turn the read into a no-op, so deleting is cleaner.

Once case 8 is gone, caseId 8 falls into the else branch, which casts p and does something else. So before I commit, I need to check every construction site and confirm none still passes 8 or relies on the returned offset. Those reads should probably go straight to dragState.layerOffset. This matches the nearby cleanup that is making DragPointerLambda a typed Function2 returning Unit. A test should confirm that each remaining caseId still runs its effect and returns Unit.